The JavaFX client code casts gridPane.getRowConstraints().get(...) to RowConstraints in many places. The casts are redundant, clutter the code and keep otherwise unused imports around. The goal is to drop these casts and their imports with no change in behaviour.

In CoolingMultiAssetSection, the loop over the grid's children does the same thing for each asset section. It adds the section height plus 2 to multiSectionHeight. It then looks up the row constraint at GridPane.getRowIndex(node) and sets its prefHeight to the section's height. That lookup is wrapped in a cast to RowConstraints. getRowConstraints() is probably already typed as an ObservableList of RowConstraints, so the cast does nothing except force the RowConstraints import. Removing the cast leaves the call the same, and the import then has no other use in this file, so it goes too.

The same pattern appears in the feeding section, the subsystem tabs and the maintenance panes, and I clean those up together. The milking tab also has needless casts on typed cache lookups. An existing edge case stays as it is: a child without a row index or matching constraint still fails at the lookup. Compiling without warnings is the main check. The layout heights should come out the same.